The back-click handler for the order status and ration bundles screens no longer builds. Both chat-dialog branches still read login state through the view model's old `sessionManager.isLoggedIn()` call and open the dialog with `showDialog`. Pressing back on these screens should again open the chat dialog, with the correct logged-in flag passed to it.

In `BackClickListener`, codes 0 and 2 share one flow. Each casts `obj` to `OrderStatusFragment` or `RationBundlesFragment` and asks `fragment.viewModel.sessionManager.isLoggedIn()` whether the user is logged in. It then puts that value under "is_user_logged_in" in a `Bundle` on a new `ChatDialogFragment` and calls `showDialog` on the parent fragment manager with a null tag. The view models now expose session state as `sessionRepository` with an `isLoggedIn` property, not a method. I switch both branches to read that property. I also change `showDialog` to the standard `show(FragmentManager, String?)`, which keeps the same parent fragment manager and null tag.

I could pull the two identical branches into one helper. I'm leaving them separate to keep this edit narrow. The other branches (1 dismisses the sheet; 3 is `RatingFeedbackFragment`) stay as they are. I still need to confirm that both view models expose `sessionRepository` as public. Other files are widening visibility of `viewModel` and similar fields, which suggests more callers depend on that access. A test should check that codes 0 and 2 show a `ChatDialogFragment` on the parent fragment manager with the argument matching the session state, both when logged in and when logged out.